The shortcut list content on the index screen holds its animated horizontal offset as an opaque `t.b_2<Float, t.m_2>` type. The rest of the index popover code now works with the Compose `Animatable<Float, AnimationVector1D>` directly. The shortcut list should accept and store that same animation object, so callers can hand it over without adapting types and the offset keeps animating as before.

Right now `ShortcutListContent` keeps `$animatedOffset` as a `t.b_2<Float, t.m_2>`. Its constructor takes that type, and the invoke body copies it into a local before building the root Box. The offset lambda it feeds, `OffsetAnimationLambda`, is moving to the Compose `Animatable<Float, AnimationVector1D>` type and reads `getValue()` instead of `c()`. Whoever builds the shortcut list, probably the index root screen that now imports `Animatable`, will create one of those. So the field, the constructor parameter and the local all have to use the same type, or this class no longer type-checks against its neighbours.

I'll write the fully qualified name rather than add an import. Nothing else in this file needs to change: the `$enabled`, `$tileFlag` and `$onItemClick` fields and the box measure policy call stay as they are. I still need to check every construction site of `ShortcutListContent`. Each should pass an `Animatable` and not the old type. I should also look for any other reads of `c()` on this object. A useful test drives the animatable to a value and checks that the list's horizontal offset follows it. It should also check that the offset starts at the initial value.